Under Robolectric, the app's disk caches act as if the device has no free space. Every write overwrites the previous entry, so only the last key survives, and the cache size shown on the settings screen never grows. Tests that start the app should see a disk that behaves like a real phone's. A cache should then keep every key written and count each one in its size.

Right now startApp in TestEnv gets the Robolectric application, resets static fields on LoginStorage, SessionManager, SecurityGuardManager and LocalBroadcastManager, and waits for the init scheduler. Nothing sets up StatFs. Robolectric's shadow reports no free space unless stats are registered for a path, and the app's caches probably size themselves from StatFs. They conclude there is no room and evict the last entry on every write. The fix belongs in the test environment, not in the cache code. The caches are right to respect free space, and on a device StatFs reports real numbers.

I'll add a small public helper that reads total, free and usable space of "/" from java.io.File on the host. It caps each at 256 GiB, converts to blocks of ShadowStatFs.BLOCK_SIZE, and registers them with ShadowStatFs.registerStats. The cap matters because registerStats takes ints, and an uncapped host disk could overflow the block count. startApp calls the helper first, and the AppStart test, which starts the app its own way, calls it too. Registering only "/" probably covers paths under it, but that still needs a check against how the shadow resolves paths. The test should write several keys through CacheService's DeletableCache and read each back. It should also check that getCacheSize grows by at least a block for each entry after the first.